The discount list adapter still calls the old toast helper from the shared library's util package. Other screens, such as the new WeChat entry and the customer-service login, already use the renamed helper in the utils package. The adapter needs to follow so it keeps compiling and toasts the same way as the rest of the app.

In DiscountlistAdapter, the collect request's response handler checks the returned status. When it is "1" it calls collectListener.onChange(position); otherwise it shows the server's msg with ToastUtil.showToast, imported from com.example.mylibrary.util. The new classes elsewhere already import com.example.mylibrary.utils.ToastUtils and call ToastUtils.show(context, text). The library helper has probably been renamed, not duplicated, so the old import is likely to stop resolving. Keeping a shim under the old name would hide the rename rather than finish it, so I point the import and the one call at the new helper.

The arguments stay the same: context and the message string. The surrounding try/catch still only logs malformed responses. Other callers of the old name across the project still need a look. A test should check that a non-"1" status still shows msg as a toast and that a "1" status still calls onChange with the right position.